In InvoiceHeadEditActivity, the listener given to the head-type adapter is named onInvoiceHeadListener, but it is an OnHeadTypeListener that handles invoice type selection. The misleading name makes the code harder to follow. The field should be named after the listener type it holds, matching sibling activities.

The field is declared as an OnHeadTypeListener and implements onSelectInvoiceType, yet it is called onInvoiceHeadListener. It is handed to InvoiceHeadTypeAdapter through setListener when typeAdapter is built for gv_head_type. The name points to the invoice head, but the listener handles head-type selection, so readers are misled. The same mismatch appears in GoodsFullActivity and OrderShowActivity, and those are being renamed to match their listener types: onGoodsFullListener and onOrderShowListener. Naming this one onHeadTypeListener follows the same rule.

This is a rename only, and it behaves the same. The instance, its callbacks and the setListener call stay as they are. It is a private field, so only references inside this class need updating. The one I know of is the setListener call where typeAdapter is created, but I'll search the file for any other use before building. No test needs to change. A compile confirms the rename, and tapping a head type should still call onSelectInvoiceType as before.